Several screens in the app use raw magic values: literal preference file and key names, the numbers -1, 0 and 1 for activity result codes, a bare 0 for the preference mode, and raw numbers for input types and SDK levels. This makes the code hard to read, and a typo in a preference name would silently read from the wrong place. I want the same behaviour, written with the framework's named values and names shared across screens, so the intent is clear and lookups stay consistent.

In Add, isLogin opens preferences with the literal "MAP_SHARE_LOGINANDREGISTER_TAG" and mode 0, then reads "MAP_LOGIN_USERID". onActivityResult compares resultCode to -1, 0 and 1. The framework values are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so I can use those names and the branches keep exactly what they do now. The existing comment says "Both -1 and 0", so I'll reword it to name the constants, keeping the note that the value arrives as two 1E6-scaled integers. Mode 0 becomes Context.MODE_PRIVATE, which needs the import. For the preference names I'll use SHARE_LOGINANDREGISTER_TAG and SHARE_LOGIN_USERID, which Add inherits from MainActivity. Ezpark reads the city through MainActivity.SHARE_LOCATION_TAG and SHARE_LOCATION_CNCITY in the same way. Defining the names once and reusing them is better than copying the strings into each activity. The risk is that these constants must hold the same strings as the old literals, "MAP_"-prefixed ones included. If they differ, existing users look logged out. I still need to check that in MainActivity and at every place these preferences are written.

The same cleanup applies elsewhere. Search uses InputType.TYPE_NULL and TYPE_TEXT_FLAG_MULTI_LINE in place of 0 and 131072. ThisPark uses VERSION_CODES.ECLAIR_MR1 in place of 7. A test should confirm that an existing saved userid is still found, so isLogin is still true. It should also confirm that result codes -1 and 0 still parse latlng, and that 1 still sets "-1,-1" and "unknow".